The add-car webview screen misbehaves when loading. Reload retries can be scheduled more than once before the guard takes effect, and a failed sub-resource such as an image or script wipes the whole page. Pending reloads can also fire after the screen is closed. Retries should happen once per attempt, only main-page failures should count as errors, and nothing should run after the screen is destroyed.

Right now, when no result has arrived and retriesLeft is above zero, the code starts a new Thread. Only inside that thread's run() does it set retryScheduled and decrement retriesLeft. Until the thread gets scheduled, the check `retriesLeft > 0 && !retryScheduled` still passes, so a second callback can start another thread. Setting the flag and decrementing before creating the thread closes that window. A further question is whether the thread is needed at all, since it only calls retryHandler.postDelayed. I'll leave that structure alone for this fix. onReceivedError runs for every failed request, including subresources, so one broken asset sends the view to about:blank. Returning early when request.isForMainFrame() is false limits the error handling to real page failures.

onDestroyHook removes the JS interface but leaves the delayed reload queued on retryHandler. That reload can then touch a destroyed webView. Calling removeCallbacksAndMessages(null) there cancels it. Tests should check three things. Rapid repeated callbacks should decrement retriesLeft only once per schedule. A failing subframe or asset should not blank the page. Destroying the screen during the delay should stop the reload from running.